KeyboardConsole carries dead and redundant locals. display casts its argument to Result only to read a value the interface already provides. run keeps an unused PrintStream and a throwaway IResult variable. These leftovers clutter the console and may draw unused-variable warnings. The console should behave exactly as it does today.

Today display(IResult r) casts r to Result and keeps it in a local. That local is used only at the end, where result.getValue().toString() is printed for values the earlier branches don't handle. Every other check already calls r.getValue() on the interface, so the cast adds nothing except a needless dependence on the concrete class. I'll drop it and print r.getValue().toString() directly. The null check at the top still returns early, so that call is still guarded. In run, the PrintStream str = System.out local is never read. The IResult r local exists only to be passed to display, so I'll inline pql_.processQuery(new Query(input)) into the call.

This is the same local-variable cleanup that is going on in PQL, PQLDriver, GUI and SymbolTable. Nothing outside this file depends on these locals. One difference is worth noting: the old cast would throw ClassCastException for any IResult that isn't a Result. That could no longer happen, which is probably fine. A test should feed a few queries through the console and check that the printed output and the "pql>" prompts are unchanged.